The loading-placeholder effect in the shared UI helpers goes by two names. The shift pager and leave details screen use `loadingPlaceholder`, and the staff panel uses `shimmerPlaceholder`. Having two names for the same treatment is confusing, and it is easy for screens to drift apart. Every call site should use the single shared `shimmer` modifier from `app.ui.common`. The loading visuals on the period picker button, the previous and next arrows, and the leave section titles should stay the same, and they should still appear only while their data is loading.

In this file the loading state is drawn with `Modifier.loadingPlaceholder(isLoading)`. It appears on the `PeriodPickerButton`, on the two arrow boxes beside it (after their `clickable` modifiers), and on the two title texts in `LeaveDetails`. Those titles are keyed on `leaveData.isLoading || assignmentsData.isLoading`. The staff panel reaches for `shimmerPlaceholder(visible = ...)` for the same purpose. The fix is to consolidate on a single helper, `shimmer`, in `app.ui.common`. The staff panel's `visible =` call implies it takes a boolean parameter named `visible`.

I could keep one of the old names, or leave aliases behind. That would keep two spellings alive, which is exactly the problem. So I swap the import and call each site positionally with the same condition it already used. I leave modifier order untouched, so the shimmer still comes after padding, `widthIn`, and `clickable`. The arrows stay disabled at the first and last pages as before, because the `enabled` conditions on `clickable` don't change. Passing the boolean positionally works if `visible` is the first parameter of `shimmer`, and I should confirm that. I also need to check that `shimmer` draws at least as well as `loadingPlaceholder` did, for example whether it hides the text underneath and what corner shape it uses, since the titles rely on `widthIn` to give the placeholder a visible width.

Other callers of `loadingPlaceholder` elsewhere in the project probably exist and need the same rename before the old helper can be deleted. A search for both old names should find them. For tests, a screenshot or UI test should pin down that the picker, arrows, and leave titles show the shimmer while loading and render normally once both leave and assignment data have loaded.